Several call sites still obtain the bundle manager through the older getInstance accessor, while other code already goes through getOrCreateInstance. The account-opening item's plugin launch should use the same accessor, so that every caller reaches the manager one consistent way.

In SalesDepartmentListBaseItemOld, the branch that launches the plugin for account opening builds an Intent. It adds FLAG_ACTIVITY_NO_USER_ACTION and the model extras, then calls BullBundleManager.getInstance(getContext()).startBundleService. Other callers, such as WeituoQsSDKManager and AbstractCapitalManager, already use getOrCreateInstance, so this site is one of the leftovers on the old accessor. I am switching only the accessor here. The startBundleService call, its arguments and the intent setup stay exactly as they are, so the service start itself does not change. The third-party fallback branch is not touched either.

Sibling sites move in the same pass. In SalesDepartmentListBaseItem the call becomes startBundleActivity. In HSChicangDataProcesser it becomes getBundleObject. In WeituoKHBackDataManager only the accessor changes, and it still calls startPluginActivity. Whether getInstance can be dropped afterwards needs a project-wide search. A test should check that this click path still starts the bundle service with the same intent flags and extras.